The formula code still types its node references as `Node`, while node iterators and the new XSLT 2 support work with navigators. Slot tables should hold and return an `XPathNavigator` owner, so that formula evaluation and stylesheet runs share one node model. Today a navigator can't be passed where a node is expected.

SlotTable keeps a size, an array of slots, a kind and an owner. The owner is typed as Node, both in the constructor and in getOwner. The iterators around it, DistinctNodeIterator and NodeListIterator, are moving to XPathNavigator. They clone with cloneNavigator, and DistinctNodeIterator compares positions with isSamePosition. Whatever builds a SlotTable will probably hand it a navigator taken from those iterators, so the owner type has to follow them. Otherwise callers need a cast or a conversion back to Node.

I swap the import, the field, the constructor parameter and the getter's return type. Size, slots and kind stay as they are. The owner is stored as given, with no clone. Every caller of the constructor and of getOwner still needs a look, because they now pass or receive a navigator. A test should build a SlotTable with a navigator and check that getOwner returns that same navigator, and that size and kind are unchanged.